In the call/SMS receiver tests, the call-ringing test and the SMS test each repeat the same block after triggering a notification. That block fetches the receiver's flash controller, checks the blink interval, counts torch-on transitions until the blinker thread ends, and checks that the camera was released. The duplication makes the tests noisy and lets the two copies drift apart. I want each test to state only its setup and the expected blink count and interval, with the shared checking done in one place. Test behaviour stays the same.

Right now the helper `countBlinks(Camera, Thread)` only polls the torch state while the blinker thread is alive and returns how many off-to-on transitions it saw. The rest of the checking is spread across the tests. The call test and the SMS test both read `CallSmsReceiver.flashController`, assert `FlashController.blinkInterval`, pull out `flash.camera` and `flash.blinker`, assert the count, and assert `shadowOf(camera).isReleased()`. Only the count and interval differ between them: 3 and 10 for the call test, 2 and 8 for the SMS test.

I'll replace `countBlinks` with one helper that takes the expected count and interval and does the whole check. It reads the controller, asserts the interval, grabs camera and blinker, counts, then asserts the count and that the camera is released. Merely adding a wrapper around `countBlinks` would leave two helpers where one does all the work. The tests really ask a single question: "did this notification blink N times at interval I and then clean up?" The helper should answer that question in one call.

Order matters. The interval is static and is set when blinking starts, so checking it first, right after the trigger, matches the current tests. The camera and blinker references must be taken before the loop, because the controller may clear or replace them once the blinker finishes. The polling loop stays exactly as it is, so timing behaviour doesn't change. Any other tests that used `countBlinks` would need a look, but probably only these two used it. The tests should still pin down the exact blink counts, the interval values, and the release of the camera after blinking ends.